Modifier2 holds three pivot-table cell callbacks, but the UI code that builds padding, width and background modifiers treats it as a modifier chain. It cannot fold, query or combine modifiers. Modifier2 should describe a composable modifier chain, and the pivot-cell callbacks should live under their own name.

Right now Modifier2 declares expandPerformedOnCell, onConfigChangedAndFetch and openVUD, with a note that nothing fixes their call order or threading. That contract has nothing to do with modifiers. Yet sheet-content code passes Modifier2 values from padding, width and background into rememberSavedComposed, so the type has to behave like a modifier. I keep the callbacks in a separate pivot-cell interface with the same note, so that contract is not lost. Modifier2 becomes foldIn plus any, with a default then. When the argument is NoOpModifier.EMPTY, then returns this without allocating. Otherwise it builds a ChainedModifier with this first and the argument second. A default method keeps implementers small.

There are edge cases to check. The shortcut only tests the argument, so EMPTY.then(x) still wraps unless NoOpModifier overrides then, and that needs a look. A null argument also gets wrapped. Any existing implementer of the old callbacks has to move to the new interface. ChainedModifier must implement foldIn and any. Tests should check that x.then(EMPTY) returns the same instance and that x.then(y) keeps x before y.